The DER packet code offers several names for each operation. PacketBuffer has aliases such as wrap/writeByte for writeTag, append/write for writeBytes, getBytes, getStart, getEnd, getCount and getSize, openChild/unwrap and close/release. PacketBase has paired encode/writeTo and decode/readFrom methods that call each other. Callers mix these names freely, which makes the code hard to follow. It also leaves room for a subclass that overrides neither method of a pair and recurses forever. One name per operation is wanted.

PacketBuffer has one real implementation per operation: writeTag, writeBytes, toBytes, getOffset, getLength, getTagNo, openSequence and closeSequence. Around these sit one-line forwarders that add nothing. Three are misleading. writeByte actually writes a tag. getCount and getSize both return tagNo rather than any count or size. PacketBase is worse. encode calls writeTo and writeTo calls encode, and decode and readFrom do the same. A subclass that forgets to override either method of a pair recurses until the stack overflows. PacketBase also carries a packetType field next to tag, plus readTag, readHeader and readTrailer, which only repeat checkTag against one field or the other.

I'm keeping the canonical names and deleting the aliases. In PacketBase I'm making encode and decode abstract, so a missing override becomes a compile error. I'm also dropping packetType, so BinaryValue stores its tag in tag and checks it with checkTag. I prefer this to keeping the aliases as deprecated, because they are package-private and every caller is inside the project. Every subclass and caller has to move to the new names: DataPacket, BinaryValue, RawElement, TrailerWriter, the tests, and probably others I still need to check. The existing round-trip tests on the CSR, the algorithm identifier and the bit string should still match byte for byte. So should the CryptoException thrown when decoding a mismatched tag.